This player's track-load listener no longer matches the shared loader callback. Its status callback has the wrong name, and it stores the value as a "caller title" when it is really the failing item's URL. The player should record failed loads and apply load results the same way the other players do.

Today this listener hands load results to the player through `Audioplayer_1581884701_2399dea4ac.access$3300`. It also implements `onTitleReceived(String, int)`, which writes `player.callerTitle` when the type is -3 or -1. The loader's `LoadResultListener` declares `onLoadResult` and `onStatus(String path, int status)`. On a failure the loader first calls `onStatus` with the item's URL and a status (-1 error, -2 cancelled, -3 refused), then calls `onLoadResult` with no path. So `onTitleReceived` does not implement the interface method, and "title" misnames what arrives.

I'll rename the method to `onStatus`, keep the -3/-1 filter, and store the value in `player.failedPath`. The shared player base declares that field, and its doc says it holds exactly this. `onLoadResult` will call `player.applyLoadResult(item, loadResult)` directly, which matches the sibling listeners being changed alongside. I still need to confirm that the player exposes `applyLoadResult`, and that nothing else reads `callerTitle`. A test should check that statuses -1 and -3 set `failedPath` to the URL, that -2 leaves it unchanged, and that the result is forwarded with the bound item.